RegionSelector no longer builds against the current TreeItem base class and the geometry helpers it uses. Several calls point at methods that do not exist under those names. Several methods also carry @Override even though nothing in the hierarchy declares them. The whole module fails to compile because of this one class, so region selection cannot be used or tested at all. The class needs to build cleanly against today's APIs. Its behaviour must stay the same: naming from settings, measurements, edit locking, picking, bounds refresh and rectangle control points.

Right now RegionSelector calls names that the compiler rejects. The settings hook calls applyLabel to set a default label. getMeasurements passes getReference() into fillProperties. isEditable checks isBusy(). The picking code reads basis.direction() from ViewBasis. Geometry rebuilding ends with rebuildDerived(). Rectangle control points are built from getStartX()/getStartY(). On top of that, getMeasurements, setCustomPath, intersects and classify are marked @Override, but nothing in the superclass chain declares them, so each of those annotations is an error too.

The cause is API drift, not a logic bug. SolidShape is a sibling that also extends TreeItem. It finishes its own geometry rebuild with refreshBounds() and stores into the same spacing-style field, which tells me refreshBounds is the current name for what rebuildDerived did. For the rest I map each call to the name the current API probably uses. The label goes through setLabel(name, false), with the same false flag as before. The kind string comes from getKindName(). The edit guard becomes isLocked(). The ray endpoint comes from getRayEnd(). The rectangle extents come from getSpanX()/getSpanY(). I still need to check each of these against the real signatures, because a name that exists but means something slightly different would compile and quietly change behaviour. The Start→Span swap matters most here. makeRectanglePoints has to receive extents, not origin coordinates, so I will confirm what getSpanX returns.

For the stray annotations, I could add abstract declarations to TreeItem so the @Override lines become valid. That would force every other TreeItem subclass to implement measurement, custom-path and classification methods it has no use for. Dropping the annotations is the smaller fix. The methods stay public, and callers that use them on RegionSelector directly are unaffected.

Edge cases stay as they are. The label is still only set when getLabel() is null or empty. setCustomPath still returns early when frame or source is null. intersects still treats INCLUDED and PARTIALLY as hits. Tests should cover several things. A fresh selector picks up its name from settings, and an existing label is not overwritten. isEditable returns false while the item is locked. getMeasurements records the right kind name. A rectangle built with known width and height gets control points spanning exactly that size. classify and intersects agree on a box that half-overlaps the region.